On the career edit screen, if the career start date sheet is open when the activity is recreated (a rotation, for example), the system brings back a copy of the sheet that no longer has its listener. Tapping Done on that copy does nothing, and the user is stuck with a sheet that won't close or save. After recreation, no dead copy of the sheet should remain. Opening the date sheet again should give exactly one sheet, and its Done should reach the editor and close it, just as it does before a rotation.

Today SelectionDateDialogFragment gets its listeners and initDate from whoever builds it, not from saved state. When the activity is recreated, the fragment manager restores the dialog by itself. The restored instance has no datesListener and no initDate, so Done has nothing to call. The host, CareerEditFragment through CareerEditView, doesn't know about this orphan, and opening the date picker again can leave two sheets stacked, one of them dead.

I could make the listeners survive recreation, for example by having the host look the sheet up by tag and reattach to it. That needs every host to cooperate, and initDate would also have to be saved. It's simpler to have the sheet dismiss itself in onCreate when savedInstanceState is not null. A restored copy is then never usable, and the host makes a fresh sheet from its own state when the user asks again. The cost is that an open sheet closes on rotation instead of staying up. I accept that, because a sheet that stays up but can't act is worse. A freshly shown sheet has a null savedInstanceState, so it is unaffected. Calling dismiss this early probably needs a check that it doesn't throw before the view exists; the test should exercise that path.

For the test I need a way to recreate MainActivity in the middle of a scenario. SignedInApp.withMain gets a recreateMain hook that calls scenario.recreate() and refreshes its reference to the activity, so screen() keeps resolving the new fragment container. It is a no-op until withMain first sets it.

The test reaches the career editor through the profile options menu, choosing "Manage" and then "Career". It fires CareerStartedAtClicked through the scoped CareerEditView's uiEvents and waits for exactly one date sheet. Then it recreates the activity. After that it checks that the screen is still CareerEditFragment and that every remaining date sheet has a non-null datesListener, which means no dead copy survived. Finally it opens the sheet again, expects exactly one, and clicks button_done. The sheet list becoming empty shows that Done reached the editor and closed the sheet.